The defence/disarm link-scene view model still fetches its provider through `sdk.CApplication` and calls the old per-scene-type methods for adding, fetching and modifying a scene. The other scene view models now use `ProviderLocator` and the shared scene operations, which take the same arguments. This screen should do the same, so it keeps building against the current provider and behaves like the alarm, time and control scene screens. Its add, load and edit flows, and how it reports success and failure, should stay unchanged.

Today the view model imports `sdk.CApplication` and calls `getSaasProvider()` on it in three places. `addDefenceDisarmLinkScene` takes the bean plus `partSn` and `type`. `getSceneModeDetails` takes a `sceneId`. `modifyDefenceDisarmLinkScene` takes the bean alone. Every call passes 15000 as the last argument. The sibling view models already use `ProviderLocator`, and their type-specific calls are moving to the shared names. Add becomes `setSceneSetting`, fetch-by-id becomes `getSceneInfo`, and modify becomes `setSceneInfo`. This class is the one that would be left calling names that no longer line up with the rest.

I have two options. I could replace every `CApplication` reference with `ProviderLocator`, or I could import `ProviderLocator` under the alias `CApplication`. I'll use the alias. It keeps the call sites as they are, so the only edits that matter are the three method names. The cost is a slightly misleading name in this file, and a later cleanup can rename it. The argument lists map one to one: add still passes `partSn` and `type`, and modify still doesn't. I leave the surrounding logic alone. A false add or modify result only changes the UI state, and the fetched scene is posted without a check.

I still need to confirm that the shared `setSceneSetting` and `setSceneInfo` handle a disarm-link bean the way the old dedicated methods did. I also need to check whether anything else still imports `sdk.CApplication`. A test should pin down three things. Each of the three operations should reach the matching provider method with the same arguments and the 15000 value. A true result should post to `resultLiveData`. A false result should leave `resultLiveData` untouched.